Callers of the command bus and the service locator have to cast every result back to the type they passed in, for example `((FindRecordQuery) getCommandBus().execute(op)).getResult()` or `(RecordFinder) ServiceLocator.lookup(RecordFinder.class)`. These casts are noise and are checked only at runtime. The command bus and the locator should return the caller's own type, so call sites read cleanly and the compiler catches mismatches.

Right now `execute` on the command bus gives back a general command type. Every view model wraps the call in a cast to the concrete command before calling `getResult()`. In this editor that happens for `LabelLoader` in the constructor, `FindRecordQuery` in `update`, and `SaveRecordCommand` in the save path. `ServiceLocator.lookup(Class)` does the same: `findDetails` casts its result to `RecordFinder` even though the class literal already names the type. The casts exist only because neither API carries the type through. The clean fix is in the APIs. `execute` becomes a generic method that returns the same type as its argument, and `lookup` takes a `Class<T>` and returns `T`. Suppressing warnings or adding helper wrappers at each call site would just move the noise around.

Once the signatures carry the type, every cast here can go with no change in behaviour. The same applies across the other models and commands that call the bus or the locator. All of those call sites have to be swept in the same change so nothing is left with a redundant cast. I still need to check how the bus implementation produces its return value. If it ever returns an instance other than the one passed in, the generic signature would be misleading, so that needs a look. A test should confirm that `execute` returns a command whose `getResult()` holds what was computed, and that `lookup` returns the registered instance for its class.